When a web message that carries message ports arrives at the listener, the ports get lost. The message handed on has only its data, string or array buffer, so the receiving side cannot use any transferred ports. Every incoming message should keep the ports it was sent with.

In the message-receiving path of ObjectWrapper2, I build a WebMessage2 in three places. Two are used when payload support exists: one for an array-buffer payload (type 1) and one for a string payload. The third is the fallback without payload support, which reads message.getData() as plain string data. Each of these passes only the data. Any ports that came with the message are dropped before the message is wrapped and delivered alongside the reply proxy. So the fix is to pass portAdapters into every WebMessage2 construction.

I am changing all three branches together. If only the payload path carried the ports, the fallback path would still lose them, and behaviour would depend on feature support. The branch that yields null for unknown payload types stays as it is. I still need to confirm that portAdapters is built from the incoming message's ports earlier in this method, and that WebMessage2 has a constructor taking ports for both string and array-buffer data. A test should send a message with ports through each branch and check that the delivered message exposes the same number of ports.